In the view binder classes, the click callbacks name their View parameter `p0`. The name says nothing about what the parameter holds, and it differs from the usual Android convention for click handlers. I want the parameter renamed to something readable and the same name used across all the binders. The generated-style glue code then reads cleanly and can be compared easily from one screen to the next, and no behaviour changes.

Right now each `DebouncingOnClickListener` in ForgetPasswordByPhoneFragment's binder overrides `doClick(View p0)`. The validate, submit and country handlers pass `p0` straight to `target.initEvent`, and the cancel handler ignores it and calls `target.cancel()`. `p0` is an unclear name. I'll rename it to `v`, which matches the common `onClick(View v)` idiom. I'm keeping the fix to a parameter rename and not restructuring the listeners, for example by sharing one listener for the three `initEvent` bindings. That kind of refactor would change how the binder is organised and could affect the debouncing per view, and the problem here is only readability.

The rename is purely local. Every use of the parameter sits inside its own anonymous class, so each body only has to refer to `v` instead of `p0`, and the `findRequiredView` lookups and the method targets stay the same. For the names to line up, the same rename goes into the binders for FeedBackFragment, ForgetPasswordByEmailFragment and LoginByEmailFragment. No new test is needed. The existing click behaviour should still hold, with each view dispatching to the same target method and passing the clicked view where it did before.